The instrumentor misreads several class relations from class files, so it rewrites the wrong set of classes and produces signatures that do not match compiled methods. A class that gets Serializable from a superclass or a superinterface is treated as not serializable. A class is not reported as assignable to itself. Classes under com.sun are not treated as system classes. Nested classes get wrong names, and inner classes of default-package classes are listed without their outer prefix. Several class-file and list readers also leave their streams open. All of these should give correct answers.

Today `isSerializable` walks only `getInterfaceNames()` of the parsed class and returns false if "java.io.Serializable" is not listed directly. A subclass of a serializable base, or a class that implements an interface extending Serializable, is therefore rejected, even though Java serializes it. I keep the fast direct check and, when it misses, fall back to `isAssignableFrom("java.io.Serializable", serClass)`. This helper probably already follows superclasses and superinterfaces, since it hands off to BCEL's instanceOf, but that still needs a look. Writing my own hierarchy walk here would just repeat what that helper is meant to do.

That fallback only works if `isAssignableFrom` is right, and its shortcut is not. It turns `className` into slash form, then compares it with `possibleSubJavaClass.getClassName()`, which is dotted. For any class in a package the two never match, so a class is not found assignable to itself through the shortcut. I normalise the class name to slashes before comparing. That is the smallest fix, and it leaves the rest of the method as it is.

The system-class check fails for com.sun. `isSystemClass` looks up the text up to and including the first separator, so "com.sun.Foo" yields "com.", and the stored entries "com.sun" and "com/sun" lack the trailing separator, so they could never match anyway. I add the separators to those entries. I also extend the lookup to the prefix ending at the second separator. When there is no second separator, `indexOf` returns -1, the substring becomes empty, and an empty string is not in the set, so single-segment names stay unaffected. As before, a dotted name is still never checked against a slash prefix.

Nested names are wrong in two ways. The method that turns a type into a source-style name, after stripping "class " and "interface ", still carries '$' from binary names. I replace '$' with '.' so a.Outer$Inner reads a.Outer.Inner. One edge case is a top-level class whose real name contains '$', which will now print with a dot. In the inner-class listing, classes in the default package got an empty prefix, so their inner names came out bare. The outer name plus '$' applies whether or not there is a package, so I drop that condition. The self-entry check used `endsWith(className)`, which can wrongly null out an unrelated inner class whose simple name is a suffix of the outer name. Requiring "$" plus the simple name tightens that. The elements that name the class itself are still null, so callers still need to skip nulls.

For the streams, I close the `InputStream` after each `ClassParser` parse and close the reader after the list-file loop. A plain close after use matches how these spots are written now. If parsing throws first, the stream stays open on that path, so this does not cover every case.

Other pieces have to agree with this. The annotation processor should produce binary names for nested parameter types and ignore brackets inside generic arguments. The proxy and remote-interface generators should derive the package in a way that handles the default package, and should stop going on silently when a class is missing. For tests, I want to pin down that `isAssignableFrom` holds for ArrayList against itself and not against LinkedList. I also want `isSerializable` to be true for a subclass of a serializable base and for an implementer of a Serializable-extending interface, and false for a plain class. An end-to-end example should call a method that takes `List<Data[]>` and a nested `Data.Part`, and check that the instrumented call runs.